Rotating the device, or any other configuration change, destroys and recreates the current activity. When it is the only tracked activity, the agent treats this as the app ending: it records a STOP and halts resource sampling even though the app is still running. A configuration-change recreation should not count as the app ending.

In destroyed(), the activity's simple class name is removed from ActivityStack's list. That removes one matching entry, so the list empties only when the last tracked instance goes. If the list is empty, CoreContext is initialised and IMQAMpmAgent is running, it turns off the resource thread via setResThreadAlive(false) and collects an AgentLifeCycleData STOP. A rotation destroys the sole activity before the new instance is created, so the list is briefly empty and a false STOP fires. The cleanest signal is activity.isChangingConfigurations(), which Android sets true exactly for this recreation. I prefer it to deferring the check or matching on the class name.

I add it as one more guard on the existing condition. I also update the comment to say the STOP does not fire when the activity is recreated for a configuration change. The sibling notifiers and MPMActivityLifecycleCallback need the same guard. A test should cover both cases with a single tracked activity. When it is destroyed with isChangingConfigurations() true, no STOP is collected and sampling is not turned off. When it is destroyed with that flag false, the STOP is still recorded.